In this exercise screen, pausing and resuming the countdown can leave more than one timer running. If the user resumes before the old timer has had a chance to cancel itself, that old timer keeps ticking next to the new one. Both then update the remaining time, and both can report the end of the exercise, so the exercise can finish twice or skip ahead. A timer that ends while the screen is paused or navigating away can also finish the exercise. Only the latest countdown should ever count.

Today pausing does not stop a CountdownTimer directly. The `paused` and `navigating` flags are only checked in `onTick`, and a timer cancels itself on its next tick when it sees one of them. Resuming clears `navigating`, reads `remainingMillis` and starts a new timer. If pause and resume both happen between two ticks of the old timer, the flags are clear again by its next tick, so it never cancels and keeps running beside the new one. On top of that, `onFinish` calls `onTimerFinished()` with no checks at all, so a timer whose last stretch passes with no tick still finishes the exercise even if the screen is paused or navigating.

I considered keeping a reference to the running timer and cancelling it on pause. The flag-based design is spread across the fragment, though, and a reference alone does not cover the pause-resume race without changing how pausing works. A `timerGeneration` counter is smaller. Each resume increments it and captures the new value, and a timer that holds a stale value cancels itself on its next tick and skips `onFinish`. The first timer, which is started elsewhere, counts as generation 0, so its checks compare against 0. Both `onFinish` bodies also check `paused` and `navigating`.

A test should pause and resume between two ticks. It should then check that `remainingMillis` is written by one timer only and that `onTimerFinished` runs exactly once. It should also check that a timer finishing while paused does nothing.